Several Robolectric test classes (the cart, article details and article comparator tests) each keep their own private copy of the helper that lays a RecyclerView out on a tall screen and collects its rows. The copies should live in one shared place so they cannot drift apart. Separately, the cart test's empty-cart wait can fail spuriously when the cart's summary is not ready yet.

Each test class measures the list at 1080 by 8000 with EXACTLY specs, lays it out at 0,0,1080,8000, and maps its children. Some classes split this into a layOut step plus a rows step. The cart test inlines both in one private function. The logic is identical, so I'm moving layOut and rows to top-level functions in the shared test helper file, next to visibleTexts. That file needs the RecyclerView import. The article test classes then import both from biz.daldario.emp.commerce, and the cart test imports only rows. Keeping layOut public matters, because the article tests also call it directly on whole views, not only on lists. Once the duplicates go, the cart test's RecyclerView and View imports may be unused, which is worth checking.

In the cart test, the final waitUntil checks that the screen text contains "No data" and that cart.lastSummary.article_count is 0. Right after switching tabs, the fresh CartFragment probably has not set lastSummary yet, so reading it can throw instead of just returning false. That would break the polling loop. I'm wrapping the read in runCatching and comparing getOrNull() to 0L, so an unset summary counts as "not yet" and the wait keeps polling. The test should still require both the empty-state text and a zero article count once the summary arrives.